When the calculator screen is recreated, for example after rotation or another configuration change, the expression the user has typed is not reliably kept. Edits made after a shared expression was loaded are a concern too. Typed input should survive recreation exactly as entered, so users do not lose their work.

The display fragment fetches its input from the math input view asynchronously. On pause it calls provideInput with a callback that saves the result. onSaveInstanceState, though, must write the bundle synchronously, and the page only answers later, so at recreation there is nothing current to put under ARG_INPUT. I can't block on the page. Instead, after every edit (deleteBackward, insertText, setLatexInput and the clear path) I fetch the LaTeX and keep it in a field. onSaveInstanceState then writes that field under ARG_INPUT. While the field is unset, meaning no edit has happened yet, I skip writing it. I expect restoreInput's other sources, such as the intent text or the saved settings, to yield the same input in that case, but that still needs a look.

The test starts the screen twice. First it starts with no intent, presses 1, 2, plus and 4, recreates, and expects "12+4". Then it starts with a text/plain ACTION_SEND intent carrying "2\times 9", presses plus and 1, recreates, and expects "2\times 9+1". That second case pins down that edits made after a shared expression survive and override the intent text. The test needs a small recreate helper that calls controller.recreate() and then idles.